The output print job test goes from the product editor straight to Save. It never checks that the editor actually shows the page: the photo drawn over its background. A blank or broken editor page could pass unnoticed. The test should assert the on-screen page shows the chosen photo's colour before saving.

Today OutputJobTest chains from the pick screen through OutputMakeProductActivity into OutputEditActivity. There it only checks that tvProductName and tvPrice do not overlap, then taps btnSave and cancels the dialog to reach the cart. Nothing looks at what the editor's pager renders, so an empty or wrongly composed page would still save. The other job tests need the same check, so I am adding shared helpers to CardSteps. shownPage finds the pager child whose left edge equals the scroll position and returns its lyContainer. drawn renders that view to a bitmap and asserts the corner is opaque, so a background sits under everything.

In this test I call photoColourAt on the drawn page at its centre, 0.5 by 0.5, right after the editor opens and before the layout check and Save. I use the same call in DesignIdJobTest. Checking the live view, not only the saved file, catches editor-only rendering faults. The test should pin down that the opaque background exists and that the centre shows the gallery photo's colour. The colour tolerance itself lives in photoColourAt and probably still needs a look.